The report dialog body still drives composition through a composer API with local names: a currentKey field, compositionLocalScope(), an inserting field, startBranch/endBranch with a boolean, and shouldExecute taking its flags first. The rest of the UI code is moving to the standard androidx.compose.runtime Composer contract, and this file must follow so it compiles and behaves the same against it. Every branch of the dialog (registered, sending, preset confirmation, free-text reason, preset list) must keep its group keys, stay balanced, and render and skip exactly as it does now.

The body first checks the changed flags. When (intValue & 0x11) equals 16 and the composer allows skipping, it calls skipToGroupEnd and keeps the previous output. Otherwise it builds a column and, inside it, a header box, a divider, a target-player box and a footer that depends on the report and view-model state. Each layout node follows the same steps: hash the current key, read the composition-local scope, materialize the modifier, call startNode, then either createNode or useNode depending on inserting, set properties, and close with endBranch(true). Footer variants open groups with startBranch(key) and close them with endBranch(false).

The rest of the code is moving to androidx.compose.runtime.Composer, so this file has to use that type's member names. Most of those names match one to one. currentKey becomes getCompositeKeyHashCode(). compositionLocalScope() becomes getCurrentCompositionLocalMap(), and its result is now typed CompositionLocalMap rather than ScrollPosition. The inserting field becomes getInserting(). startBranch becomes startReplaceGroup. The boolean on endBranch splits into two calls: true closes a node, so it becomes endNode(); false closes a group, so it becomes endReplaceGroup(). shouldExecute keeps its name but takes the boolean "parameters changed" argument first and the flags second, so both arguments have to swap places. I add the two imports. The composer parameter itself is probably already typed or cast to Composer elsewhere in this file, and I need to check that.

I could add a small adapter that keeps endBranch(boolean) and forwards to the new calls. I choose explicit calls instead. The boolean form hides whether a call closes a node or a group, and the explicit calls let a reader match each close to its open. The other converted files already call the Composer members directly, so this file will read like them.

Balance is the main risk. The confirmation branch closes the button-row node first and then the confirmation group, so endNode has to come before endReplaceGroup. The first error check opens a group in both outcomes and closes it once after the if/else. The free-text branch instead closes the group inside each arm, and that stays. The preset loop sits inside its own group (key 487698428) so a varying card count does not shift the "other" button. The final endNode closes the column opened at the top. Every numeric key stays the same, so slot identity does not change. Several comments still say endBranch; they will be stale after this change and need rewording.

This file keeps calling startNode() on its nodes. The lobby and profile files call startReusableNode() at the same spot. I leave that as it is, because changing how nodes are started is not part of this rename. Whether startNode is still a member of Composer needs a check. Other call sites of the old names may also remain in files I have not reached yet, so I search for currentKey, compositionLocalScope, startBranch and endBranch across the project.

A test should compose the dialog in each footer state: registered, sending, preset selected with and without an error message, free-text reason with and without an error, and the preset list. It should check that each state renders its labels and test tags, that no group or node is left open, and that recomposing between states does not throw. It should also check skipping. With changed flags of 16 and bit 0 clear, the body must be skipped. With 17 or 0, it must run. This catches a wrong argument order in shouldExecute.